In the meal coupon list request, the method's parameter names don't match the keys they're sent under. "airportCode" goes out as "resCode", and "status" goes out as "disableStatus". Readers need a comment to see what is really sent, and callers are easily misled. The parameters should be named after the server fields they fill.

Right now getList in CouponRestaurantModel takes airportCode, status and page. It sends airportCode under "resCode" and status under "disableStatus", and a comment explains that mismatch. The code is correct, but the names are wrong. Someone reading a call site would think an airport code belongs there when the endpoint wants a restaurant code. I'll rename the parameters to resCode and disableStatus so the signature shows what goes over the wire. Then the explanatory comment can shrink to the remark about page being sent as text.

This is a pure rename. The request path, keys, order and the page + "" conversion stay exactly as they are, so request behaviour is unchanged. The RestaurantCouponModel interface probably declares the same names, and it and any callers still need a look, but Java doesn't require override parameter names to match. The same cleanup runs across the sibling models. A test, if any, should simply confirm the request still carries resCode, disableStatus and page with the passed values.